Paying a merchant through Shop N Go has no test for what happens when the user's session expires between filling in the form and tapping Pay Now. The app should show the "Session Expired" dialog rather than the fee, and this behaviour should be pinned down so it cannot regress.

In MerchantTest the existing tests cover the successful merchant payment path. One of them checks that the balance of 6123472 goes up by 432.00 and that of 6400001 goes down by the same amount. Nothing covers an expired session. I want a test that opens the dashboard as 6123473 and goes into the "shopandngo" home item. It waits for the recipient field's adapter to load, picks "Fresh Market" from the suggestions for "Fre", and enters 100. Then it expires that user's session on the server and taps Pay Now. The user should get the "Session Expired" dialog, not the fee step.

I use a separate subscriber, 6123473, so that expiring the session does not disturb accounts that other tests rely on. The wait for merchants keeps the `|| failed()` guard so a load error ends the test quickly instead of hanging. The final wait checks only for the dialog text. A similar expired-session test probably belongs in the agent deposit flow too.